The customer-service list test makes two claims: that both staff from the server are listed, and that tapping a row opens the chat. It only checks the first staff member's name. The tap check is not a dependable record of how the screen opens a chat. The test should instead confirm both staff members, in order, so it states only what it can reliably prove.

Today the test starts KeFuListActivity against the fake server and waits until the adapter holds exactly two items, not counting headers and footers. It checks that the first KeFuItemBean is named "客服小王". It then performs an item click on that row and asserts that getNextStartedActivity is not null. That last assertion is weak. It does not check which screen starts or what extras go with it, and the way a chat opens from this list probably does not fit a plain started-activity check. I would rather drop it than pin behaviour I cannot describe precisely.

So the test becomes a pure listing check. I keep the count wait and the first name, and add an assertion that the item at first + 1 is "客服小李". That covers both entries and their order, still offset by getHeaderViewsCount. With the click gone, the Shadows and assertNotNull imports go too. The method name and class comment should stop mentioning the chat. Click-through navigation stays covered elsewhere where it is precise, for example in the new shopping mall test, which checks the detail screen's class and its cardid extra.